The reply list adapter for product reviews no longer fits the reorganised shared code. The image loader, app-context access, session, sign-in navigation, HTML, keyboard and comment-dialog helpers it uses have moved or been renamed, so it does not build alongside the screens that were already moved over. It should behave like the all-reviews screen again. Submitting a reply should hide the keyboard and close the reply dialog. Tapping like while logged out should open the sign-in flow. Reply timestamps should use the same date style as elsewhere in the app.

Today `ReplyReviewAdapterNew` binds each reply row through helpers that the rest of the project has stopped using. It loads the avatar with `ImageLoader`, passing an empty string when `userAvatar` is empty. It gets the app context from `AppContextProvider` for `dp2px` and for `MainViewModelFactory`, which it uses to fetch `ProfileRepository` and its `profileCache`. It renders the parent label through `HtmlUtils.fromHtml` and reads `SessionManager.getInstance().isLoggedIn` as a property. When the user is logged out it sends them to `SignInLauncher.navigate`. Tapping a row builds a `WriteCommentDialog` through `newInstance` and wires a `CommentSubmitListener.onSubmit`. After submit it calls `ActivityHelper.hideKeyboard` and then `WriteCommentDialog.show`.

The cause is plain: the shared pieces have moved. The other screens now import `RepositoryProvider2` from `app.base`, `SessionManager` from `app.user` with `isLoggedIn()` as a function, and `KeyboardUtils`. `AllReviewActivity` already implements `onLikeChanged` and closes the dialog with `WriteCommentDialog.dismissDialog`. This adapter has to point at the same types: `listener.CommentListener`, `FrescoLoader`, `Utils.getApp()`, `StringUtils.fromHtml`, `AccountNavigator.navigateToLogin` and `UIUtils.applyEllipsizeEndCompat`. Its call to `listener.onLikeChanged` already matches the listener's method name, so that line stays as it is.

I am repointing the calls, not keeping the old classes alive as thin forwarding shims. Shims would leave two ways to reach the repository provider and the session, and other files have already dropped the old names. One real behaviour fix comes along with the rename. The submit callback currently calls `WriteCommentDialog.show` right after hiding the keyboard, which reads as a mistake. The wanted behaviour, matching `AllReviewActivity`, is to dismiss the dialog. The dialog is now opened through `showReplyTo` with the same arguments: the hosting `BaseActivity`, `comment.userLabel` and `true`. The listener interface becomes `OnCommentSubmitListener.onCommentSubmit`. Inside it I keep the order as it is: `onReply` with `adapterPosition` first, then hide the keyboard, then dismiss. The timestamp switches from `formatTime` to `TimeUtils.formatDateWithoutThisYear`. Judging by the name, that probably leaves out the year for dates in the current year, so the visible text changes on purpose.

Some edge cases need to hold. The casts to `BaseActivity` stay, so the adapter still has to be hosted by one. The optimistic like toggle must be unchanged: the count and the selected state flip before `onLikeChanged` is called with the new liked state and the position. A count of zero or less still shows "赞". The username's compound drawable setup, with `dp2px` of 7 and `ic_notice`, stays the same apart from the context source. The helper run after it changes from `adjustCompoundDrawables` to `applyEllipsizeEndCompat`. What the new helper does to the drawables still needs a look, since I am only inferring it from the name.

Other files also need checking. Any other implementer of `CommentListener`, and any other caller of the old dialog, session or loader APIs, has to move over too. I should also confirm that `Utils.getApp()` returns a usable application context this early in binding.

A test should pin down four things. A logged-out like tap opens the login flow and leaves the like state and count unchanged. A logged-in tap flips `liked`, updates the count and calls `onLikeChanged` with the row position. Submitting a reply calls `onReply` with the typed text and position, then hides the keyboard and dismisses the dialog rather than showing it. An empty avatar still reaches the loader as an empty string.